The BLE command queue in our base Bluetooth controller stalls, overlaps commands or retries forever. A queued write counts as done as soon as it starts, so the next command can go out before the device has answered. GATT callbacks change queue state from the Bluetooth binder thread while other code changes it on the main looper. Failed reads and descriptor writes are retried without ever reaching the retry limit. The stale-busy watchdog never fires, and disconnecting leaves the queue state in place. Commands should run strictly one at a time, give up after the configured retries, and start clean after a disconnect.

Today the `BluetoothGattCallback` methods run on whatever thread the stack delivers them on. `bleHandler` is built on the main looper, so retries and queue progress happen there. `commandQueueBusy`, `nrTries`, `isRetrying` and `commandQueue` are therefore changed from two threads without a common order. In the queued write path, `completedCommand()` runs as soon as `writeCharacteristic` returns true, so the queue moves on while the write is still in flight. On Android that usually makes the next GATT operation fail to start.

The retry accounting is off in two places. When a read callback reports a failed status, it compares `nrTries > MAX_TRIES` but never increments `nrTries`. The comment says so openly: only a read that fails to start counts. A device that keeps answering with an error status is retried every second forever. `onDescriptorWrite` has the same problem and calls `retryCommand()` without counting. In `nextCommand()` the early return on `commandQueueBusy` sits before the 10-second watchdog. So the watchdog only runs when the flag is already false and can never clear a stuck flag. That defeats its documented purpose.

My fix is to make `bleHandler`'s looper the only thread that touches the queue. Each GATT callback checks `Looper.myLooper()`. If it is not on the handler's looper, it re-posts itself there and returns. I prefer this to adding locks or atomics around every field: the retry and watchdog logic already runs on that handler, and one thread removes the whole class of races. The read path is the exception. `handleCharacteristicReadOrChanged` still runs on the callback's thread, while the completion and the failure bookkeeping (the `nrTries` increment, the poll or the retry) are posted to `bleHandler`.

For writes, I add a private flag that marks a queued write as started. It is set where `completedCommand()` used to be called, and it is consumed in `onCharacteristicWrite`. The completion is posted after the subclass's `onCharacteristicWrite` hook runs. The flag matters because not every `onCharacteristicWrite` comes from a queued command. A write made outside the queue must not complete whatever command happens to be at the head. The reset routine that clears `commandQueueBusy`, `isRetrying` and `nrTries` also clears this flag, so a stale pending write cannot complete a command after a reset.

Other pieces follow from this. The descriptor-write failure path increments `nrTries` before `retryCommand()`. The read failure path increments it before the comparison, so with `MAX_TRIES = 2` a read that keeps failing is dropped once the count passes 2. I move the busy check in `nextCommand()` below the watchdog. Disconnect now calls `shutDown()` after `close()`, so a new connection does not inherit a busy flag or a half-finished retry. I still need to confirm that `shutDown()` is the routine that resets that state, and that nothing in it assumes the gatt is still open. One edge case: a callback posted just before `close()` can still run afterwards. The posted code should tolerate a closed gatt, which probably needs a look in the subclasses.

Tests should pin down several behaviours. A queued write must not let the next command start until `onCharacteristicWrite` arrives. A write from outside the queue must not advance the queue. A read that keeps returning a failed status must be dropped and the queue must continue, and a failing descriptor write must count toward the same limit. A busy flag older than 10 seconds must be cleared when `nextCommand()` is called. Callbacks delivered on a background thread must change queue state only on the main looper. After disconnect, the busy flag, retry state and pending-write flag must all be cleared.